The Javadoc comments on the scene editing tests all begin with a "J23:" prefix. It is an unexplained internal label that tells a reader nothing about the test. The comments should describe only the behaviour each test checks, so the test suite reads cleanly.

In SceneEditFragmentTest, three tests carry Javadoc summaries that start with "J23:". These are newSceneIsSavedWithItemsDaysAndTimes, existingSceneRunsAndIsDeleted and masterSceneIsEditedAndRun. What "J23" means is unclear from the code. The sentence after it already says what each test verifies, so the prefix only adds noise. I drop the prefix and capitalise the first word, so each comment becomes a plain sentence. I am not rewording the descriptions, because they match what the tests assert.

This is a comment-only edit. No test logic, assertion or method name changes, and no new test is needed, since nothing about runtime behaviour moves. The same prefix probably appears in other test files in the project, and those files need their own check for consistency. I will search for the label rather than assume where it is. The existing tests should compile and pass exactly as before.